The tree-of-life drawing and parsing code is harder to read than it needs to be. It has throwaway temporary arrays, redundant string conversions, counters with meaningless names, and unused leftover sample strings. I want it tidied so the next person can follow it. What the tree looks like when drawn, and how it is parsed, must not change.

In the painter, just before the loop over a node's children, the code allocates two scratch arrays, temp_x and temp_y, of length c. It then just aliases them into c_X and c_Y, which adds nothing. I'll declare c_X and c_Y directly with length c so the child-coordinate loop reads plainly. The label code calls getNodeInfo().toString() twice, once for the stringWidth bounds check and once for drawString. That only makes sense if getNodeInfo returns something other than a String. I still need to confirm its declared return type on NodeObject. If it is already a String, I can drop the conversion without affecting text or width. Since the same value is fetched twice, I could hoist it into a local, but I'll keep the shape as is to stay minimal.

The companion parser cleanup does the same kind of thing. It renames count and counter1 to depth and nextGroup, and renames the branch-splitting counters to token and group. It deletes two sample strings that are never read. The comment about slot 0 and the length/3 bound needs to follow the rename. No behaviour should change. A check should pin down that labels are drawn at x+10, y+5 with the same text and clip test, and that branch groups still start at index 1.